The rewards screen has stopped showing the list of customers a user referred, and the referral response model no longer fits what the backend returns. The referred list now arrives under a different field, and the referral URL can be absent. The screen should list referred customers again from the current response shape. Sharing, including the WhatsApp share, should keep working and still be skipped when the URL is blank.

Right now `showReferredCustomers` reads `referredCustomers` from `FetchReferralResponseResbody` to fill the credits recycler view. The response model is being reworked in another file so that the list sits in `referredTo`. I'll read that field instead and keep everything else the same: the existing non-null check and the `size > 0` check before making `recycler_view_credits_reward` visible. It's worth a look at whatever else still references the old name, such as the adapter and any other screens, so they get renamed too.

In the same model, `referralUrl` is probably becoming a mutable nullable property. Once that happens, Kotlin won't smart-cast `body.referralUrl` after the null check in the share and WhatsApp handlers. I'll add `!!` after the check that precedes it, which keeps the current short-circuit logic. Reading it once into a local would be cleaner, but I'm keeping the edit small. The blank-URL behaviour stays the same: no chooser and no WhatsApp analytics. A test should check three things: the list renders from `referredTo`, the view stays hidden when the list is empty, and sharing does nothing when the URL is null or whitespace.